When a downloaded video is played locally and the viewer exits partway through, the resume point keeps the playback position and audio track but loses the subtitle they picked. Reopening the video should restore that subtitle choice too, so viewers don't have to reselect it each time.

On exit, LocalPlayActivity builds a CacheInfo from the player and the playRecord and saves it with CookieDao.saveCacheInfo, but only if playback has not completed. Position and audio track come from the player. CacheInfo has no subtitle field, and the CACHE_INFO table has no column for one. The subtitle chosen on this screen is therefore dropped. LocalPlayRecord already exposes getSubtitleIndex, so the read side is probably meant to use it.

I'll add subtitleIndex to CacheInfo, defaulting to -1 like audioIndex, and add a SUBTITLE_INDEX column at position 10 to CacheInfoDao. On exit the activity saves its own subtitleIndex field rather than the record's value, because the viewer may have changed it during playback. DownLoadActivity then passes the stored index into the play record. Rows created before the new column may need a migration, and that still needs a look. A test should check that saving then reading CacheInfo keeps the subtitle index.